The presenter for appointment history detail names the parameters of its two status lookups inconsistently. The interface calls them date, doctor id, clinic id, token number and interval, while the implementation calls them type, status number, user id, doctor id and appointment id. It is unclear what each argument means, so callers can easily pass the wrong values. Both lookups, in-clinic and video, should use one clear set of names in the interface and the implementation, matching what the endpoint expects.

Today getCurrentAppointmentStatus in AppointmentHistoryDetailActivityContract takes a String, an int and three longs, named type, statusNumber, userId, doctorId and appointmentId. It hands them to the API call in that order. The presenter interface declares the same shape with different names, appointmentDate, doctorId, clinicId, tokenNumber and timeInterval. The video variant has the same mismatch, and the interface's doc comment wrongly says the video call still takes clinicId. I think the real meaning is appointmentDate, slotNo, doctorId, clinicId and userId for the in-clinic call, and appointmentDate, slotNo, doctorId and userId for video. I'll rename both sides to that and fix the comment to say only the in-clinic call takes clinicId. Since the types line up position by position, I keep the order and keep forwarding the arguments unchanged. That way nothing about the request changes here. Reordering parameters would quietly break every caller.

The same cleanup is happening in the doctor detail, category and appointment contracts, so the names stay consistent across presenters. I still need to check the APIInterface declarations, probably query parameters, to confirm the positions really mean date, slot, doctor, clinic and user. I also need to check every caller of these presenters, because a caller written against the old misleading names may be passing values in the wrong slots. A test should pin down that each presenter argument reaches the matching API parameter in order, for both variants.